OfflineRequestFunction chains the result-mapping stage of its future by hand. It builds the transforming future itself and registers it as a listener, with its own logic for wrapping the executor. This is hard to read and easy to get wrong. The stage should be expressed the standard way used elsewhere, with the same mapped result and executor behaviour.

Today the mapping stage builds a bbff from transformedFuture and the traced azvc mapper. It then adds that object as a listener on transformedFuture. If executor is bbim.b(), which is probably the direct executor, it passes executor as is. Otherwise it wraps the runnable through bbim.d together with the pending future, probably so that a rejected execution fails the mapped future instead of being dropped. This is the same pattern Futures.transform already encapsulates. Sibling classes such as OfflineRequestFuture and LifecycleRequestHandler are moving to Futures.transform and transformAsync for the same reason, so I keep this class consistent with them.

I replace the three statements with one call, Futures.transform(transformedFuture, tracedMapper, executor), typed as ListenableFuture, and add the Futures import. The code after this, from threadStateHolder on, is unchanged here. I still need to check that whatever later uses mappedFuture accepts a plain ListenableFuture instead of bbff. I also need to check that azvc satisfies the Function type transform expects. A test should pin down that the returned future yields the mapped result, runs the mapper on the given executor, and fails if that executor rejects the task.